Two file helpers misbehave. readCompressed can consume bytes from the stream past the compressed entry's declared size, which corrupts anything read after it. deleteFiles reports success even when deleting the final file or directory fails. Both should respect their limits and report their results accurately.

In readCompressed, the loop stops once totalRead reaches compressedSize, but each call to stream.read(input) fills as much of the buffer as it can. When the last chunk is smaller than the buffer, the read pulls bytes that belong to whatever follows the compressed data. That over-reads a FileInputStream shared with later parsing and can also feed stray bytes to the inflater. Capping each read at the smaller of input.size and compressedSize - totalRead keeps consumption from exceeding compressedSize. The loop condition already guarantees the remaining count is positive, so a zero-length read cannot happen. I also keep the existing negative-read check.

In deleteFiles, the directory branch already tracks success, but the final file.delete() result is thrown away and the function returns true. I return the delete result directly. Callers that relied on always getting true probably still need a look. Tests should check that the stream position after decompression equals the start offset plus compressedSize, and that a failed delete returns false.